The Home screen's test suite leaves three behaviours unpinned. First, the next prayer's countdown should keep ticking second by second on first load, after the user steps to the next day and back, and after leaving the app and returning. Second, each juz heading in the Quran tab's juz list must stay legible against its coloured bar. Third, the Quran tab should offer the last-read surah with how long ago it was read, open the reader at the saved ayah, and give a row that opens Quran settings. Regressions in these behaviours currently go unnoticed.

Today this Robolectric class starts MainActivity with a saved location, waits for Home, and checks the prayer, Qibla and Quran tabs, including the favourites tab's audio state. The activity is built with setup() and only the activity itself is kept, so a test cannot drive lifecycle transitions later. The class comment also says "three tabs", which is too narrow now that Home has more tabs, such as the settings tab another test suite covers. I will reword it to just "tabs".

For the countdown, the failure I want to catch is a ticker that stops after the data reloads, either from a day change or from a return from the background. I read the next prayer's title from homeViewModel.selectedPrayer and build the prefix from R.string.home_next_prayer with an empty time. I then find the on-screen text starting with that prefix and require the remainder to match h:m:s. The countdown reads the wall clock, so idling the looper alone is not enough. I sleep one real second, idle, and expect a different value that is still in that format. A reload counts only once currentTime changes from its value before the action. The day steps go through HomeClickAction with actions 10 and 11; the test's own comments call them the next day and back. To return from the background, I keep the ActivityController in a field and run pause, stop, restart, start and resume.

The juz heading check needs real pixels, so that test runs under GraphicsMode NATIVE. I find the heading's SemanticsNode by walking the unmerged semantics tree of every compose root, matching the text R.string.surah_list_juz for juz 1. Then I draw the decor view into an ARGB bitmap and sample the bar colour two pixels inside the node's top-left corner. Across the heading's bounds I take the highest WCAG contrast ratio against that bar colour and require at least 3:1. Using the maximum over the region keeps the check tolerant of anti-aliasing; a single glyph pixel standing out is enough.

For the last-read entry, I seed the preferences with LAST_QURAN_SURAH as JSON: surah 36, verseIndex 5, read two hours ago. Before reading the screen I wait for all 114 surahs and 114 pagers to load. The screen should show R.string.home_last_read with "Yaseen" and "2" followed by R.string.hours_ago. A tap should land on fmReciterSelection with SurahPlaying.quranCurrent.surahID equal to 36. SearchBarController.selectedIndex should be 4, because verseIndex 5 is the fifth ayah and the index is zero-based. After pressing back to mainMenuContainer, the R.string.quran_settings row should open fmTranslationSelection.

One edge case remains in the countdown test: it depends on real elapsed time. If the countdown reaches zero during the sleep it could roll over, but the format check still applies afterwards. The nullable controller field also has to be assigned in start() before any test uses it.

Nothing else in this class has to change, apart from the new imports: Bitmap, Canvas, Color, the semantics APIs, GraphicsMode, SurahPlaying and SearchBarController.